The archive tab view model types its pager visibility with an unclear `l_2` class from `androidx.databinding`. This breaks consistency with the generated bindings, which are moving to the real data-binding types. The field should be a standard observable int so the code is readable and compiles against the library.

`TabbedArchiveViewModel` currently builds `pagerVisibility` as `l_2(View.GONE)`, importing `androidx.databinding.l_2`. The binding classes that read these observables (`TaxItemBinding`, `ProductItemBinding`, `MainAppMenuBindingImpl`) are switching their casts and parameters from `l_2`, `k_2` and `f_2` to `ObservableInt`, `ObservableField` and `DataBindingComponent`. `l_2` is used wherever a visibility int is observed, so it maps to `ObservableInt`. If this view model kept the odd name, it would be the one place that disagrees with the bindings. The binding for the archive layout would probably cast its field to `ObservableInt`, so the types should line up.

The fix is to swap the import and the constructor call. The starting value stays `View.GONE`, so the pager still starts hidden until onCreate sets it from the document count. I am not adding a wrapper or an alias, because that would only keep the unclear name alive. Any other users of `l_2` in the project still need a look. A test should check that `pagerVisibility.get()` starts as `View.GONE`.